The grid spacing decoration has two spacing bugs. When an item is being removed and animates out, its offsets are computed as if it sat in column -1, so the grid jumps during the removal animation. Also, turning off `includeEdge` still puts spacing above the first row and below the last row. Removed items should keep their proper spacing, and without `includeEdge` there should be no vertical gap at the outer edges, only between rows.

Right now `getItemOffsets` takes `getChildAdapterPosition`. For a view that is leaving, that returns NO_POSITION (-1), so `column = position % spanCount` comes out as -1 and the horizontal offsets are wrong while the item animates away. When that happens I fall back to `getChildLayoutPosition`, which still gives the view its slot. I keep the adapter position as the main source, because it is correct in the normal case. For the vertical spacing, the code always sets top on the first row and bottom on every item, whatever `includeEdge` says. That is right for the edge case but wrong otherwise.

The fix is to branch on `includeEdge`. With it on, the current behaviour stays: top spacing on the first row and bottom spacing on every item. With it off, only items at `position >= spanCount` get top spacing and nothing gets bottom spacing, so the rows sit `spacing` apart with no outer margin. Tests should pin down three things: a removed view gets a non-negative column, edge mode leaves top and bottom unchanged, and non-edge mode gives zero top on the first row and zero bottom everywhere.